Sorting profiles by display name gives inconsistent results. Two profiles that both have no name, or that share the same name, each claim to come first, whichever way they are compared. The order should be stable and consistent, and different profiles should still stay apart.

In `ProfileNameComparator.compare`, the second name is checked first. If `displayName2` is empty, the method returns -1 without looking at `displayName1`. So two profiles with empty names give -1 in both directions. The tie-break for equal names has the same flaw: when `profile1.getId() != profile2.getId()` it always returns -1. Both cases break antisymmetry. A sort can then put these profiles in an order that depends on input order, and a strict sort may reject the comparator outright.

I keep the intent that different profiles never compare as equal, but I make the tie-break depend on the ids themselves. I compare `String.valueOf` of each id, which works whatever type `getId()` returns. The order is lexical rather than numeric, but that is fine because it only needs to be consistent.

When both names are empty, I compare ids. When only the second is empty, it still returns -1, and when only the first is empty, it still returns 1. The sections between those checks and the final comparison still need a look for similar one-sided returns.

Tests should cover:
- compare(a, b) == -compare(b, a) for two profiles with empty names and for two with the same name;
- a profile compared with itself returns 0;
- sorting a shuffled list always produces the same order.